The RequestCargoPayView callbacks have names that describe payment outcomes, but they really just toggle the settle button or clear the chosen address. Readers of the presenter get misled by them. The callbacks should be named for what the screen actually does.

The interface has three callbacks with misleading names. The presenter calls onAddressEmpty before submitSettlement starts, and CargoWaitPayActivity uses it to disable settlementV. The presenter calls onPaySucceed on both the error path and the success path of submitSettlement, and it only re-enables settlementV. The detail request calls onPayOrderFailed on an API error and when data.data.address is null. It clears params.pickupId and hides customInfoContainerV, which blocks settlement until an address is chosen again. So "succeed" fires on failure, and none of the three describes what it does. I'll rename them to enableSettlement, disableSettlement and showNoAddress, and update the interface's doc comment to match.

This is a rename only, so behaviour must stay the same. The implementation in CargoWaitPayActivity, the ShareResultEvent subscriber that calls the old onPayOrderFailed, the presenter call sites and the presenter comment that names onPaySucceed all need to change together. Any other implementers of RequestCargoPayView probably need checking too. A test should check that the button is disabled while a submit is in flight and is re-enabled after either outcome.